The team rules behind the 我的辖区 (my team) screen cannot be unit-tested. These rules are the chain indentation levels, looking up the selected option by id, and reading the code and message out of API response bodies. All of them are private to the screen file. The screen's loaders also receive a long list of setter callbacks, which makes them awkward to drive on their own. I want these rules reachable from tests in another package, and the loaders wired more simply. Behaviour must stay the same, so regressions in fallbacks and level calculation are caught.

Right now MyTeamScreen holds its state with `var x by remember { mutableStateOf(...) }`. That state covers loading flags, the error message, the team chain, the current team id, team options, the selected option and the submitting flag. It hands each piece to the helpers as a separate lambda: onErrorChange, onTeamChainChange, onCurrentTeamIdChange, onLoadingChange, onSelectedTeamOptionChange and so on. fetchTeamData also receives `currentTeamOptions = { teamOptions }` so that it reads the latest options rather than a list captured at launch. It works, but the call sites carry two to six closures each, nearly all of which only forward assignments. The pure rules live as private top-level functions, so nothing outside the file can call them: buildTeamChainDisplayItems, findTeamOptionById, parseApiErrorMessage and parseApiCodeAndMessage.

For the wiring, I'll keep each piece of state as an explicit MutableState object and read it through `by` delegation for the UI. The state objects themselves go to the helpers, which I'm renaming to loadTeamData, loadTeamOptions and submitSelectedTeam. Passing the state keeps the "read the latest teamOptions" guarantee, because the helper reads `.value` at the moment it needs it, just as the lambda did. I'll update the comment to say so. Only selectedTeamOption stays a `var` delegate, since the screen itself still assigns it. The others become read-only `val` delegates in the composable because only the helpers write them. teamMenuExpanded remains a plain remembered var; no helper touches it.

One naming wrinkle: the composable has a local no-arg `fun loadTeamData()`, and it calls a top-level loadTeamData with named arguments. The named parameters make the call resolve to the top-level overload. `::loadTeamData`, passed into submitSelectedTeam as the refresh callback, still points at the local launcher. The submit call's parameters change too: `selected` replaces `selectedTeam`, and `loadTeamData` replaces `onRefreshRequested`. The helper definitions must be rewritten to take these MutableState parameters and names, wherever they live; I still need to check that every caller matches.

For testability I'm widening the four rule functions and TeamChainNameRow from private to internal. That's enough for a test in the same module to import them from com.cyroto.app.ui.screens.profile. I'm also turning the two parsers into String extensions, `raw.parseApiErrorMessage(fallback)` and `raw.parseApiCodeAndMessage(fallbackMessage)`, because callers always hold a raw body string and the extension reads more naturally in tests. Their logic doesn't change. A missing or blank "message" gives the fallback. A non-JSON body is returned as-is unless it is blank. A missing "code" counts as 200. NetworkResult.Error gets its own parseApiErrorMessage with a fixed generic fallback. That is a member, so it won't collide with the String extension, though the similar names deserve a glance at call sites.

Edge cases the rules must keep: findTeamOptionById returns null for any id of zero or below. That covers the initial currentTeamId of 0, even if some option happens to carry id 0. buildTeamChainDisplayItems returns an empty list for an empty chain. It takes a node's level from its parent's recorded level, and the test expects a node whose parent isn't in the chain to fall back to a position-based level. Blank names display as 未命名辖区.

The test should run under Robolectric, since org.json needs it. It should pin the chain levels for a chain with a missing parent (0, 1, 2, 2), the blank-name replacement, and option lookup for id 0 and for an unknown id. For the parsers it should cover a real code and message, a blank message falling back with code 200, and non-JSON bodies for both parsers. For parseApiErrorMessage it should also check `{}`, plain text passed through, and whitespace falling back. Alongside, flattenTeamTree ordering and display names and lenient toTeamNodeOrNull parsing are worth covering in the same class.